The exercise screen's code is hard to read and maintain. It relies on bare numbers for the window feature, the fullscreen flag, view visibility and the transition's excluded system views. It casts views to concrete widget types only to call plain View methods. Some names are misleading. The listener callback called "onPaused" actually fires on every play/pause toggle, and the coach's "idleTimer" and its two timing fields really drive progress updates. I want these spelled out and named for what they do, with the screen's behaviour left exactly as it is.

ExerciseActivity sets itself up in onCreate with a few calls that only make sense if you know the Android constant values by heart. requestWindowFeature(1) and getWindow().setFlags(1024, 1024) ask for no title and fullscreen. setVisibility(8) hides the progress bar and the announcement loader. The fade excludes targets 16908335 and 16908336, which are the status bar and navigation bar backgrounds. Nothing changes in behaviour if I use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE and android.R.id.statusBarBackground / navigationBarBackground instead. Those are the same values, now readable. ExerciseViewRunnable has the same issue with 0 and 8, with comments that only exist to translate them, so it gets View.VISIBLE and View.GONE too.

The casts are the other noise. findCachedView returns a View, and the code casts it to CircularSeekBar, LinearLayout or ImageView just to call setVisibility, animate or setOnClickListener, all of which View already has. I'll drop those casts and the imports they pull in. One small difference: a view of the wrong type would once have thrown ClassCastException inside the try. Now it won't. That's acceptable since the ids are fixed in the layout. The one cast I keep is in the toggle handler, because it reads PlayPauseView.drawable.playing. In the toggle animation I'll also inline the raw Property local and give the two animators meaningful names. The color animator and the progress animator still play together over 200 ms with a DecelerateInterpolator.

findCachedView itself is fine logically, but it uses a raw LinkedHashMap and explicit Integer.valueOf boxing. I'll make the map generic and let autoboxing handle the int key. Its documented contract must stay: a null lookup is not cached, so a missing id is searched again each call. I'm tidying the names here, not changing that.

The naming problems cross into the coach. VoiceCoachListener.onPaused is called on every toggle, and the activity plays or pauses depending on drawable.playing, so I'll rename it onPlayPauseToggled. onProgressUpdate gets parameter names current, next and progress instead of exercise, step and f. In ExerciseVoiceCoach, idleTimer actually schedules the progress updates, so it becomes progressTimer, and intervalMs/delayMs become progressDelayMs/progressPeriodMs. Their values stay 5 and 200. onDestroy then cancels progressTimer, and its comment has to stop calling it the idle timer. Wherever the coach invokes onPaused and reads idleTimer has to follow the rename. Any other VoiceCoachListener implementer in the project probably needs a look too. ExerciseUpdateRunnable and ExerciseViewRunnable get the same parameter renames and lose their local aliases.

I'm deliberately not restructuring anything beyond this. The per-stage try blocks that swallow errors, the GlobalScope launch and the String.valueOf "null" behaviour are all documented as they are. Changing them would mix a behaviour change into what should be a pure cleanup. I also keep the queue-mode literal in the coach's speak call aligned with the rest by writing TextToSpeech.QUEUE_ADD rather than 1.

Tests should pin the behaviour that must survive. After onCreate, progressBar and announceLoaderIcon are GONE. findCachedView returns the same instance on repeated calls and still returns null, uncached, for an unknown id. Toggling while playing runs the drawable progress from 1 to 0, and otherwise from 0 to 1. onDestroy cancels the progress timer and shuts down speech. ExerciseViewRunnable action 0 leaves the play/pause button VISIBLE and the loader GONE, and action 1 makes the progress bar VISIBLE.